In RewardManager.setDefault, the local holding the loaded reward configuration is named with the terse abbreviation `cfg`, which reads poorly next to the rest of the code. Give it a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now setDefault loads a FileConfiguration from getConfigFile() into a local called `cfg`. It turns on copyDefaults, registers the "rewardCommands" and "FirstJoin" default lists, and saves back to the same file, printing the stack trace on an IOException. The abbreviation is the only thing I want to fix. I'll rename it to `config`, which says what it is without being long. The variable is method-local, so nothing outside setDefault can refer to it. I still need to catch every use inside the method: the options call, both addDefault calls and the save. Missing one would just fail to compile.

I'm deliberately leaving the logic alone. That means the default command strings, the key names, the copyDefaults behaviour described in the comment, and the error handling all stay as they are. A test would only need to confirm that saving to a file that already has values keeps those values. It should also confirm that missing "rewardCommands" and "FirstJoin" keys get filled in, the same as before the rename.